The reserve schedule list adapter no longer builds against the current project. The generated binding for the schedule row layout has a different class name and package now. The time-formatting helper is reached through a singleton instead of a companion. The cached repetition-info entity only exposes its values through accessors, not public fields.

The adapter needs to compile against these APIs and still behave exactly as it does today. Rows should bind the same way, labels and times should be formatted the same way, and the dedupe-by-serial and day-rule filtering should give the same results.

Right now `ReserveScheduleAdapter` imports `ItemListBinding` from `databinding`. It holds one in `ScheduleViewHolder.binding`, created once per holder through `ItemListBinding.bind(itemView)`. On bind it casts the item at `position` to `MU73_ItemRepetitionInfo` and passes it to the binding with `setRepetitionInfo`. It then sets the list view model with `setVehicle`. `createItemFromRepetition` and `createItemFromInfo` both take a formatter from `TimeFormats.Companion` and call `formatDateWithWeekday` and `formatTimeOrNull` on it. The info-side methods read `serialNo`, `weeks`, `reservNo`, `status`, `setData`, `setHour`, `setMinutes`, `unsetHour` and `unsetMinutes` straight off `FUNC151_RepetitionInfo` as fields.

All three of those references have gone stale. The row binding now lives in `app.ui.binding` under a new name, `ItemListBinding4`. `TimeFormats` offers a `TimeFormatter` through `instance` rather than a `Companion`. The entity's state is probably private behind getters now, which is what a Kotlin property would give. So the fix is mechanical: retarget the import, the holder field type, the local in bind, the `instanceof` check and the static `bind` call. Then swap the formatter lookup in both factory methods and turn every field read on the entity into its getter.

I could instead make the entity's fields public again, but that undoes a deliberate encapsulation that other callers probably depend on. Keeping a thin wrapper around the old formatter name is also possible, but it only adds indirection. Going through the accessors keeps the adapter a plain consumer of the current APIs. It also means I touch only this file for this part of the work.

The main edge case is in `removeIfNotDueInfo`. There, `getWeeks()` is null-checked once and then dereferenced repeatedly. That is only sound if the getter returns the same stored value each time. I expect it to be a plain property read, but I should confirm it has no side effects or computation. The null-weeks path has to stay as it is: with null weeks every branch's first comparison fails, the entry is kept, and the sibling day checks never run.

`Integer.parseInt` on `getSerialNo()` still throws for a non-numeric serial, exactly as the field read did. The loop still removes the current element and keeps the higher serial as `latest`. In `createItemFromInfo`, the weekday-or-date split on `getWeeks() == null` and the `"1"` status comparison are unchanged. The `isSameNo(reserveNo, getReservNo())` argument order is unchanged too. The `instanceof` check in bind stays only a non-null guard, since the field is declared with that very type.

Beyond this file, I need to check that the row layout's generated binding still has `setRepetitionInfo` and `setVehicle` with compatible parameter types. I also need to check that `TimeFormatter` has both formatting methods with the same signatures. Tests should pin down four things. A weeks entry with Monday plus any other day marked `"1"` is removed, while a single-day entry is kept. A null-weeks entry survives `removeIfNotDueInfo`. Serial dedupe keeps the highest serial. `createItemFromInfo` produces the date label for null weeks and the day name otherwise, with status true only for exactly `"1"`.